The signed-in member's profile is kept in a shared static called `ModuleResolver.config`. The name suggests app or module configuration, not the member's name, points, birthday and custom fields. People reading the profile, points and member screens misread what it holds and when it is null. I want the field to have a name that plainly says it holds the current signed-in member, used the same way everywhere. Login, logout, profile-save and point-refresh behaviour must not change at all. This is a clarity fix only.

Today `ModuleResolver.config` holds a `UserApi` object for the signed-in member. The test helper in `AppFlow` sets it after a successful login. `getUserInfo` callbacks in the point screen refresh it. The profile editor replaces it with the server's reply after a save, and `showMemberPrompt` sets it to null before deleting the stored login. In the custom field editor, `updateFlagVisibility` reads `name`, `lastname`, `telephone`, `sex`, `dob` and the `fields` JSON object from it to fill the inputs and build each custom field view. Other screens read `point`, `image`, `sessionToken` and the name parts from it, and several use a null check on it to mean "not logged in".

Nothing is broken at runtime. The problem is the name. "config" reads like shop or module settings, and it sits next to things like `app.shopInfo`, which really is configuration. The lines in `Member01Activity` and `GetPoint01Activity` that test it for null are really asking whether a member is signed in, and the name hides that. I'm renaming the field to `currentMember`, so every read and write says what it means.

I could go further: wrap the state in a session class with getters, or add `isLoggedIn()`-style helpers. That would touch the same call sites and also change how they read and how null is handled, so it stops being a pure rename. I could also keep `config` as a deprecated alias. But a second static field in Java can't stay in sync with the first, because code assigns it directly in several places (login, refresh, save, logout). Two fields would drift apart quickly. A single rename across every reference is the only version with no chance of a split state, and the compiler will flag any reference I miss.

Behaviour has to stay exactly the same, including the odd parts. The birthday check still treats null, empty and "0000-00-00" as no birthday. The custom field checks keep their order and conditions: `has`, then `isNull`, then the literal "null" string. For multiple choice, the empty-string test still comes before `isNull`. The null guards in `showMemberInfo` and the `getpoint01` routing branch keep the same meaning. I'm only swapping the identifier, not reordering any condition.

Beyond this file, every user has to move together: the point redemption screen, the get-point screen, the member screen, the test helper in `AppFlow`, `AbstractActivity.showMemberPrompt`, and probably other files that read the member. I also need to check for anything that reaches the field by its string name, such as reflection or keep rules, because the compiler won't catch those. A few nearby comments still talk about the "module config" or "member config". They should probably be reworded so they don't bring the old confusion back.

For tests, a clean build is the main check. Beyond that, a test should confirm three things. The login flow through `AppFlow` leaves the logged-in user in the renamed field. `showMemberPrompt` clears it to null. A successful profile save replaces it with the server result, so the editor's prefilled values come from that member. A check that the member screen shows the login layout when the field is null, and the member layout when it is set, would pin the "signed in" meaning the new name is meant to make clear.